The check that decides whether the activity window is translucent or floating obtains a TypedArray of window attributes and never recycles it. That leaks a pooled resource every time the check runs. The array should always be released after use, even when the reflective lookup fails.

Right now the method reads the internal Window styleable array by reflection. It calls obtainStyledAttributes with it, then reflectively looks up and invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. The TypedArray is never recycled. If getMethod or invoke throws, which is likely on newer platforms that block hidden APIs, control jumps to the outer catch and the array is simply dropped. Even on success it is never returned to the pool.

I'll wrap the lookup and invoke in an inner try with a finally that calls ta.recycle(). The outer catch stays as it is, so failures are still logged and the default result is returned. I'm not putting recycle in the outer catch or after the block, because that would miss the success path or the failure path. The inner try sits after obtainStyledAttributes, so a failure in the Class.forName or getField reflection never reaches recycle with no array to release. A test should check that recycle runs on both the success and the exception paths, and that result is unchanged when the method is missing.